The activity-level Hilt component no longer lines up with the module and interface lists it implements. The US generate-loading view model is registered with an expression that points at the wrong module and does not resolve, and its two map keys are named differently from the pattern the other view models use. Most of the overridden activity injection methods also carry names that no longer match the injector and entry-point interfaces the activity subcomponent now extends. The component needs to compile again, and the US loading screen needs to get its view model through the same key in both maps.

In the component, the map of enabled view-model keys has one entry that stands out. It uses UsLoadingKeyNames.className as the key. Its value is a call whose qualified name begins with an unclear "Uscom..." prefix, runs through the india loading package, and ends in provideEnabledFlag(). That cannot resolve. It also names the wrong package, because the view model behind this entry is the US generate-loading one. Further down, the provider map registers usGenerateLoadingViewModelProvider under UsLoadingClassNames.className. So the two halves of the same registration use unrelated key holders, and one half does not compile.

The module list for this component has changed. UsLoadingViewModelMapModule is gone, and the fully qualified com.elrino.artimindchatbox.classes.us.loading.LoadingViewModelMapModule takes its place. The fully qualified name is needed because a same-named class probably exists in the india package. I will point the enabled-keys entry at that US module's provideLoadingViewModelEntry(), written fully qualified for the same reason. I will key the two entries with LoadingClassNameA and LoadingClassNameB. That follows the A/B split the neighbouring entries already use, such as NewResultClassNameA and NewResultClassNameB. I still need to check that both holders expose the same className string. If they differ, the factory would find the view model enabled but have no provider for it, or the reverse.

The other half of the problem is the injection methods. The activity subcomponent now implements UsGeneratePhotoActivityInjector, UsHomeActivityInjector and UsTextToImageResultEntryPoint in place of the older interface names. Every method in the generated component is marked @Override. So each name and signature has to match what those interfaces, and the other entry points in the implements list, actually declare. The current names are spelled after the activity, like injectUsHomeActivity and injectSplashActivity. I am renaming them to what I expect the interfaces to declare: plain inject for nine of them, injectActivity for the US home, generate-photo, text-to-image loading and text-to-image result activities, and specific names like injectLoadingActivity, injectResultActivity, injectNewResultActivity, injectSaveSuccess, injectGenerateResult, injectSelectPhotoActivity and injectResultVideoUnavailable for the rest. I should confirm each one against its interface before building. A mismatch would show up as an @Override error plus an unimplemented abstract method.

I considered renaming the interface methods to fit the component instead. The interfaces are the source of truth the activities are written against, though, so the component should follow them. Several names now repeat: inject, injectActivity and injectLoadingActivity each appear more than once. That is legal Java overloading on distinct activity parameter types, and each call resolves by static type. I just need to make sure no two interfaces declare the same name for the same parameter type with different intent.

The method bodies stay as they are. Most stay empty, and the UsHomeActivity override still delegates to injectUsHomeActivityMembers. The hunks I am not touching keep their existing overrides. Those may still need checking against their interfaces even though nothing forces a rename there right now. The module import for UsLoadingViewModelMapModule goes away with the list change, so nothing else in this file should reference it. I'll search for leftover uses of UsLoadingKeyNames and UsLoadingClassNames elsewhere, though.

For verification, the first bar is that the component compiles with every @Override satisfied. Beyond that, a test should create the US generate-loading view model through the Hilt factory. It should assert that the key is present in the enabled-keys map and that the same key yields the usGenerateLoadingViewModelProvider instance. UsHomeActivity should still get its members injected through the renamed override.